The code refers to the per-frame timing helper by a name that reads like an instance field (other classes even keep a `frameTimer` field), which is confusing. `MessageDialog`'s static preparation step is also reached under several different names depending on the caller. Callers such as the pet house manager should use one clear, consistent name for each, so the code is easier to read and maintain.

The pet house manager builds a `MessageDialog`, calls `reset()` on it, then calls the static `MessageDialog.resetInput()`. It does this in two places: during setup, and in the state-0 branch just before opening the "pet_house_confirm" yes/no dialog. Elsewhere the same static step appears as `MessageDialog.initialize()` in `PetNameDialog` and `clearAll()` in `BlacklistMenu`. These are probably the same one-time setup, so I am folding them into a single `MessageDialog.loadResources()`. Before I switch this file over, I still need to confirm that `loadResources()` covers everything `resetInput()` did, because the dialog is opened straight after. I am renaming `FrameTimer` to `FrameClock` at the same time, so the class no longer collides with `frameTimer` fields.

In the pet house communication wait, `waitMs` is still reduced by `getFrameDelta()` and cast to int, and reset happens at `<= 0`. Only the class name changes. Every other `FrameTimer` importer needs the same edit, or the build breaks. A test should check that the state-1 countdown still reaches reset, and that the confirm dialog still opens with the yes and no labels.